Callers across the adapters, dialogs and actions reach the application context and the key-value store through the nested CoreApplication.StaticAccess holder. That indirection is noisy and inconsistent. I want these call sites to use CoreApplication's direct accessors instead, with behaviour unchanged.

Today every call site that needs the app-wide Context calls CoreApplication.StaticAccess.requireContext(), and the order dialogs also call CoreApplication.StaticAccess.requireDb(). In this adapter the context is fetched twice in one bind pass: once to build the Glide request and once to format the price strings through R.string.cart_product_price. Several other sites also carry a redundant CoreApplication.Companion.getClass() line. I am not touching those lines here.

The fix is a mechanical swap of each requireContext() call to CoreApplication.getContext() and each requireDb() call to CoreApplication.getDb(). I will not refactor to pass the row's view context. The comments say the image loads use the application context on purpose, so the context source must stay the same. I still need to confirm that getContext() and getDb() return the same objects and keep the same null-handling as the require* versions. I also need to find every remaining StaticAccess caller before I remove it. A test should check that binding an offer still loads the image and still formats both prices.